The base activity and fragment that forward Android lifecycle events to their view model call the wrong view model method. Pause triggers resume, resume triggers start, start triggers stop, stop triggers destroy, and in the activity destroy triggers pause. View models therefore react to events that never happened. Each lifecycle callback should reach the view model method of the same name, so view model code runs at the right time.

In ViewModelActivityArchiBase each lifecycle override forwards to the view model method one step along. onStart calls viewModel.onStop, onStop calls viewModel.onDestroy, and onDestroy calls viewModel.onPause. A view model probably tears itself down in onDestroy, so it gets destroyed on every plain stop and never sees its real destroy. ViewModelFragmentArchiBase has the same shift for onPause, onResume, onStart and onStop. The fix is to point each override at the matching method and fix both classes together. I keep the try/catch structure and the ordering as they are: in the activity, the view model call comes before super in onDestroy, and super sits inside the try in the others. In the fragment, each call has its own try, so the ad keeps pausing even if the view model fails. Changing only the method names keeps the edit small and leaves the error-handling behaviour alone.

Other files change alongside this, and a data-binding test grows a check that an unbound binding no longer reacts to the view model. A lifecycle test would be useful too. It should drive an activity and a fragment through start, resume, pause, stop and destroy and check that each view model method fires exactly once, with its matching event. Any view model that was written around the old shifted order still needs a look.